The fast-question adapter used by the feedback screen exposes its selections through accessors named getBooleans and getIntegers. Neither name says what comes back: the checked questions' text, and their 1-based numbers. Callers are hard to read and easy to mix up. The accessors should have descriptive names, with no change in behaviour.

Today getBooleans in AdapterFastQuestion returns an ArrayList<String> holding the text of each checked row in list order. Despite its name, it returns no booleans. getIntegers returns an ArrayList<Integer> of 1-based question numbers. In FeedbackActivity the numbers go into feedbackInfo.setType and into the submit log line. The strings feed labelsView.setLabels in the popup's onDismiss handler, but only when isPopupSubimt is set. I want names that describe the result, so I'm renaming them getSelectedQuestions and getSelectedQuestionNumbers. I'm leaving the method bodies and doc comments alone, because this is a pure rename.

There is more than one copy of the adapter and of FeedbackActivity, so every copy needs the same rename, or the build breaks. I'll search the project for any other caller of the old names before finishing. I'm not adding deprecated aliases, because that would keep the confusing names around. A test should show the behaviour is unchanged: checking rows 0 and 3 gives [1, 4], with no check the number list is empty, and the text list follows row order.